Each screen's test class carries its own copy of the code that drives the main looper: one helper that moves the clock on and runs what falls due, one that waits until a condition holds, and the launch-Home-then-click-a-button sequence. The copies have drifted apart. One waiter gives up after a fixed number of rounds and fails with a message, while Home's waiter gives up silently and lets the test carry on. I want one shared way to do these things in the common test base. Every screen test should then wait the same way, and a wait that never ends should fail clearly.

The More Apps tests define a package-private waitFor(String, BooleanSupplier) of their own. It loops up to 400 times. Each round sleeps 10 ms and then idles the main looper's clock by 20 ms, and at the end it asserts the condition with the given label. Elsewhere in the class, the raw call to idle the main looper for Duration.ofMillis(50) is repeated after scrolls, after opening the screen, and after a refetch. The Home tests have their own waitFor. It looks almost the same, but it has a 300-round cap and no assertion, so a stuck wait there just falls through to later asserts, which then fail for a misleading reason. Helpers such as finishServiceCalls and dialogsWith are also reached across classes by static import from AppStartTest.

The root cause is that there is no single home for these looper helpers, so each test file grows its own. I'm moving them into the shared base class: a wait-until, a run-the-clock-for-N-ms, and an open-this-Home-button helper. MoreAppsTest then calls them directly and drops its own package-private waitFor, along with its Looper, Duration and BooleanSupplier imports.

One option the existing code suggests is to keep the labelled signature, waitFor(String, BooleanSupplier), in the base class. I'm dropping the label instead. The lambda and the stack trace already point at the exact line that stalled. A label parameter would also have to be invented for every Home call site, which has none today. The shared waiter asserts "timed out" once a wall-clock deadline passes, so a stall in Home's tests finally fails at the wait instead of later.

The bound changes shape as well. It is no longer a round count but 60 seconds of real time. Each round still sleeps 10 ms and advances the looper clock by 20 ms, so the pacing for background jobs that post back to the main thread stays as it was. Only the ceiling is now a time and the same for all callers. I need to keep in mind that the More Apps setup pauses ShadowChoreographer. That stays in place, and frames still only run as the clock moves, so advancing 20 ms per round remains what drives the marquees and the list layout.

For the offline case, opening More Apps becomes a single open(R.id.iv_more_app) call followed by a 50 ms run. The button-click helper launches Home and follows the click just as the inline version did. openMoreApps can't use it, because it needs the Home activity to wait for Home's database sync (count_moreApp_row() == 20) before clicking. So it keeps launch() and clickAndFollow and only swaps in the shared waiter and clock helper. The Home tests and the Shapes tests need the matching edits. The STORE constant, and finishServiceCalls and dialogsWith, move to the base class so nothing imports across test classes. Whether AppStartTest should then drop its own copies of those two helpers still needs a look.

The tests themselves should pin the same behaviour as before: 20 items and a bitmap icon on first open, 25 items after paging, "Name Art" at position 24, 19 items after pull-to-refresh with 20 rows in the database, no duplicate names and 24 entries after paging from a refreshed list, the progress bar hiding on "no record found" and not reappearing on another scroll, and the offline screen showing ln_no_internet with swip_r_moreapp gone. Since only the waiting changes, all of these assertions should hold unchanged.